Callers in the registration code have no way to reach the notifications server through GnpChimeApiClient. Today it is a stateless class that only groups the nested failure types. We need it to be the client that sends a multi-login update covering several accounts and returns a GnpResult. That lets registration, including Fitbit-backed accounts, actually talk to the server, and lets callers swap or fake the client.

At present GnpChimeApiClient is a plain class with no state. The only things it holds are the nested failure types, such as HttpTransientFailure, which report isFailure true and isSuccess false. Nothing can be called on it, so registration code cannot ask it to perform a server call. I want the multi-login update request to go through this client. It should take the list of GnpAccount values, an optional zwieback cookie and the NotificationsMultiLoginUpdateRequest proto. It should return a GnpResult<MultiLoginUpdateRequestAndResponse>, so the caller gets back the request it actually sent along with the response.

I am turning the class into an interface rather than adding a concrete method. Callers can then depend on the interface while the transport lives in an implementation, and tests can substitute a fake. The nested failure types keep working inside an interface, and I am updating the KDoc to say it calls the server. The method is suspend because the call does network work.

Anything that instantiated GnpChimeApiClient directly needs a look. Some implementation also has to provide multiLoginUpdate. Tests should check that per-account failures and the returned request reach the caller intact.